The "Produto General" component offers update and delete links that open a Produto transaction, but no such transaction exists, so those links lead nowhere. Its update and delete buttons should be shown disabled, matching the other general components that have no transaction.

Right now produtogeneral_impl's initialize sets trn to "Produto". The base webcomponent probably builds the update and delete links from that field. No Produto transaction exists, so the links point at a page that can't open. Other general components with no transaction, such as documentoitemgeneral_impl and autorizacaogeneral_impl, simply never set trn, and their buttons come out disabled. The smallest consistent fix is to drop that assignment. I prefer that to adding special handling for one component. I'll also update the class comment so it says the buttons are disabled because no transaction exists.

The parameter Pro_Id and the fields (Chave and the rest) stay as they are. Only the action links change. A test should open the Produto General component for a product row and check two things: no link to a Produto transaction appears, and the update and delete buttons render disabled. It should also check that the product's fields still show.